The entity registration helper in InfinityModEntities casts the result of building an EntityType, with a comment apologising for an unchecked cast. The builder is already typed with T, so the cast is noise. It should go, and the build should stay warning-free and behave exactly as before.

The generic register helper takes an EntityType.Builder<T> and hands the registry a supplier that calls m_20712_(registryname) on the builder only when the registry event fires. It then casts the result to EntityType<T>. The Javadoc admits the cast is unchecked and says it holds because the builder is typed with T. If that build method already returns EntityType<T> for a Builder<T>, the cast does nothing except draw a compiler warning and prompt the explanatory comment. I'm inferring that return type from the comment's own claim, so I'll confirm it by letting the compiler check the bare expression.

I'll drop the cast and the sentence that justifies it. The deferred-build note and the point that the registry name goes into the final step both stay accurate, so I keep them. Runtime behaviour doesn't change: the same builder builds lazily under the same name. I won't add @SuppressWarnings, because that would only hide a cast that serves no purpose. Callers of register shouldn't need changes. A compile with warnings enabled and the existing registration of each entity are enough to confirm the change.